Layout code in this class, and in several other views, adapters and tests, passes bare -1 and -2 as layout param sizes. Readers have to know that these mean match-parent and wrap-content. Use the named size constants instead so the intent is readable, with no change in behaviour.

In GoogleAdStickerParamsLinearLayout, each child button is put into a wrapper with new FrameLayout.LayoutParams(-1,-1) so it fills the wrapper. In addAdBadge, the ad icon gets new LayoutParams(-2, -2), then a TOP|END gravity and a right margin. The values are right, but only someone who remembers the Android sentinels can read them. I will swap them for FrameLayout.LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. These constants carry the same values, so measuring and placement stay exactly as they are. The gravity and margin lines around them stay untouched.

I am leaving the plain pixel sizes alone, such as the 100 and 300 heights in the tests. Only the sentinel values get named. The same literal sizes turn up in the widgets example, the banner ad, both pager adapters and the test helpers. Those get the same treatment, and the banner's comment that explained -1 and -2 can shrink. The badge tests should keep passing unchanged, because the icon still wraps its content and the button still fills its wrapper.